The ECAPI and sign-in (IDP) configurations always use the ECAPI base URL from the saved server environment. There is no way to aim them at a local ECAPI server, for example for development or test runs, without changing the saved environment. We want an optional override that sends both to a given local base URL, and keeps today's behaviour when no override is set.

Right now the ECAPI config (channel EcapiChannel.B2C) and the IDP config (channel IdpChannel.B2C) each build `baseUrl` in their getters from `dataSource.environmentData.serverEnvironment.ecapiBaseUrl`. That logic lives in two places, so an override would have to be added twice. I'll move it into one private helper in AppModule that both getters call. The helper returns `System.getProperty("ecapi.baseUrl")` when the property is set, otherwise the saved value. A system property means setup code can set it before the configs are used, with no new DI binding. The getters are read on each access, so a property set later still applies.

Only the ECAPI URL changes. The IDP config's `baseUrlNcs` still reads `ncsBaseUrl` straight from the saved environment. An empty-string property counts as set, since the check only looks for null. Tests should pin down that both configs return the property value when it is set and the saved environment's value when it is cleared.